Robolectric tests that open control screens leave those activities alive after they finish. A screen left open still receives event-bus pushes meant for the next test, so tests interfere with each other. Teardown should close any leftover screens as well as the links.

Right now the shared `unlink()` helper only calls `BleProtocolService.getInstance().close(null)`. ControlJobsTest doesn't even use it: its `@After` calls `close(null)` directly. Neither path touches activities, so a screen a test started, such as a mode control activity, stays registered. When the next test's server pushes events, that stale screen probably handles them too. This can corrupt state or duplicate dialogs. I want teardown to drain open screens. `Navigator` already tracks `currentActivity()` and offers `finishCurrentActivity()`, so I loop until nothing is current. Then I close the links.

I put this in `unlink()` rather than in each test class, so one place covers every caller. That means ControlJobsTest should switch its `@After` to `unlink()` and drop its direct `BleProtocolService` import. One edge case needs a check: the loop assumes `finishCurrentActivity()` actually changes what `currentActivity()` returns, so it can't spin forever. A good test opens a screen in one test and checks that the next test doesn't see its pushes.